The account storage class does not build, so everything that depends on it is blocked. Account fields are handed to AccountManager as enum values instead of the string keys it expects. The account-list observable and the per-account database cleanup call methods on RxJava and Koin whose names are unclear and do not resolve. I want it to compile again with its current behaviour intact: fields read and written under their string keys, SSO detection working, the account list emitted on change, and an account's database closed before it is deleted.

AccountManager's getUserData and setUserData take a String key, but getAccountField, setAccountField, getSsoDeviceId and the SSO check in the state mapping all pass an AccountField directly. AccountField already exposes stringKey, so passing field.stringKey at each of those sites is the smallest fix. I could add an overload or extension on AccountManager that accepts AccountField, but with only a handful of call sites that adds indirection for little gain. Using the enum's name instead would probably not match the keys under which data is already stored, so stringKey is the one to use. Reads and writes must go through the same key, or a value written by setAccountField would never be read back.

The account observable calls Observable.i, which is not a recognisable RxJava factory. What the body does is register a listener and push to an emitter, which is what Observable.create is for. The listener-registration and cleanup logic stays as it is. In deleteDatabase, getKoin().k(accountId) and .e<RoomDatabase>(...) are likewise unclear. The intent is to resolve the account's scope and fetch its RoomDatabase so it can be closed before deletion, so getScope(accountId) and get<RoomDatabase>(RoomDatabase::class, null, null) match that. The try/log handling around deleteDatabase is unchanged.

Related files are being repointed at the same time: response types now come from com.sysabex.yaaniemail.data.responses, and DateUtils from com.sysabex.yaaniemail.utils, which also gains compare. I should check that nothing else still imports the old packages. Tests should cover a setAccountField/getAccountField round trip, SSO detection when the SSO device id is present or empty, getSsoDeviceId returning the first non-empty id, the observable emitting immediately on subscription, and the database being closed before deleteDatabase runs.